On the client chooser reached by starting a new order from the order list, asking for more clients can fail, for example when the server cannot be reached. The user gets a toast, but the list footer probably stays in its loading state, so there is no way to ask for the next page again. When a load-more attempt fails or comes back empty, the footer should return to "加载更多" so the user can simply tap it and try again.

In ChooseClientAct the task's result handler closes the loading dialog and then branches. On a null result it shows mErrorMess as a toast and carries on to the call at the end. On a page with no members it toasts "没有查询到数据", re-enables the button and returns early. The comment there even says load-more is not stopped. Neither branch calls mClientsList.stopLoadMore(), so the footer is probably left showing its loading state and a retry is blocked. I'll call stopLoadMore() in both branches and reword the comment to match. While I'm here, starting a search should cancel any pending mGMCtask, so a late load-more result cannot land on top of the new query.

For the test, I want a failure path I can drive without guessing how the footer works inside. The existing order test already walks from OrderListAct through the title_right button into ChooseClientAct and waits until the adapter holds 15 + 2 rows. I'll pull that setup into a private helper that returns the chooser, and the order test will start from it. That keeps one way of reaching the first page.

The new test casts the list to AbPullListView, stops the server, and clicks the footer view. It waits for a toast as the sign that the request has come back, then checks that the footer's ab_pull_footer_text reads "加载更多". That pins down the thing users see: after a failure the footer can be asked again. The empty-page branch gets the same stopLoadMore() call, but this test only drives the server-down case.